The tuning policy name editor should offer the network's tuning policies wherever it sits inside a view. It does when the view shows the network itself. But when a hyperlink takes the user to a view of some part of the network, such as its tuning policies map, the editor should still find the network above that target and list its policies. Users reach views by hyperlinks all the time, and a name editor with no choices there leaves them stuck. The wanted result is that the editor in a hyperlinked view lists the same policies, in order.

Today the test wraps the field editors in a small network view that extends BWbEditor and has no content of its own. The existing test builds the editors inside that wrapper and checks that a value loads, shows and saves back. That covers the case where the view's value is the network itself. It never covers moving to another target. So nothing shows how BTuningPolicyNameFE finds its network once the frame has followed a hyperlink and is showing a part of the network instead of the whole.

The need is in how the editor finds its network. When it only looks at the value of the view it sits in, a view of the tuningPolicies map has a value that is not a network, and the list probably comes back empty. The more robust source is the frame's active ord target: from that component the editor can walk up its parents to the enclosing network. I want the editor to find the network above the frame's active target, so a hyperlink into any part of the network still resolves. That is closer to how the desktop really works than tying the lookup to one kind of enclosing view. The editor code that does this lookup still needs a look to confirm what it does today and where the fix belongs.

For the test to act like the desktop, the wrapper should be a real BWbView hosted in a BViewFrame. It should build its own BTuningPolicyNameFE in the constructor and set it as content, so each view instance the frame makes has its own editor. A HyperlinkCommand then makes the frame build a fresh view for the new ord. This is why I keep the editor as a field on the view: after the hyperlink, the test can reach the new instance's editor through frame.getView(). BWbEditor leaves the test's imports. HyperlinkCommand, BWbView, BViewFrame, assertSame and assertNotSame come in.

Edge cases to pin down. First, the hyperlink really gives a new view and not the same instance reloaded, hence assertNotSame. Second, the new view's current value and the frame's active ord target are both the tuningPolicies component, so I know the editor is resolving from a part of the network and not from the network. Third, before the hyperlink, the editor in the network view lists two entries, so the first case keeps working. The existing driver-field-editors test should keep passing with the reshaped view class. Its frame is still closed in a finally block, and the new test should do the same.

The new test opens a BViewFrame on the network with a BNetworkView, and waits for it to be shown. It checks the initial editor lists two policies. Then it invokes a hyperlink to slot:/net/tuningPolicies. It asserts the new view differs from the old, that its value and the frame's active target are the policies map, and that its editor lists "fast" then "slow" by name. A screenshot of the hyperlinked view makes the result easy to check by eye.